The Robolectric test helpers can click buttons and read on-screen text, but they offer no way to fill in a dialog's input fields, confirm a dialog, or wait for background work to settle. That leaves the new match-setup flow untestable. Screen tests need these abilities so they can drive a dialog end to end the way a user would, and then check the result.

Today the Screens helper idles the main looper and collects the visible texts and TextViews from a view tree, which is enough for button-driven screens. MatchActivityTest needs more. It opens a "New match" AlertDialog, sets a Spinner and several EditTexts, presses Create, and then checks whether the dialog stayed open with an error. I am finding fields by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It reads like a label ("Home team", "Minutes per half"). It also avoids depending on resource IDs or position. A missing match fails loudly with the description in the message. The helper returns the first match, so descriptions probably need to be unique within a dialog. The generic cast keeps call sites short.

For confirming, positive() idles the looper before fetching ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, idles again, and returns the dialog. That lets the test assert isShowing() either way. Separately, until() polls a BooleanSupplier for up to 500 rounds of idle plus a 10 ms sleep before throwing. This covers real background threads that a single idle cannot flush. Tests should pin down that a bad half length keeps the dialog open with the error, and that a valid one closes it.